When a newly taken photo can't be decoded, the screen keeps showing the earlier photo, but that photo's stored bytes have already been overwritten by the bad data. Submitting would then upload the undecodable photo. An unusable photo should leave the earlier photo's data untouched.

In onTakePhotoDoneEvent I assign event.data to photoBytes first and only then decode it with BitmapFactory.decodeByteArray. If decoding returns null, the handler tracks a 0 with trackPhotoTaken and returns, leaving the screen as it was. If the user had earlier taken a good photo, submitButton may still be enabled. uploadPhoto reads photoBytes, so the upload would send the bytes that just failed to decode, not the photo the user sees. The cause is simply that the assignment runs before the check.

The fix is to decode straight from event.data and store it in photoBytes only after the null check passes, next to enabling submitButton. Clearing photoBytes on failure would also stop the mismatch, but it would throw away a usable photo the user can still see. I'm keeping the assumption that event.data is non-null and updating the comments to match. A test should send a good photo, then an undecodable one, and check that photoBytes still holds the first photo's bytes.